The base tab fragment no longer builds against the current shared helpers. The stripped class name and the first-visit screen-view tracking call are both out of step with those helpers. Tabs need to compile again and still report a screen view, with the tab's event name, the first time they are visited.

BaseTabFragment builds strippedClassName by calling getStrippedName on the fragment instance itself. On the first visit (when visitedBefore is false) it calls trackingHelper.track with named arguments eventType and eventName. The compiler rejects both. The helpers probably now expose getStrippedName as a String extension, and track probably takes event and extraInfoForEventName instead of the old names. I still need to confirm those signatures in the helper code.

For the name, I apply getStrippedName to javaClass.simpleName. That keeps the result based on the concrete subclass, not the base class. Subclasses that override strippedClassName are unaffected. For tracking, I keep passing AppTrackEvent.SCREEN_VIEW and tabType.trackEvent.eventName, just under the new parameter names, so the visitedBefore guard still fires only once. I should check whether extraInfoForEventName is combined with the event's own name, which could change the reported string. A test should pin down that a first visit tracks exactly one SCREEN_VIEW carrying the tab's event name, and that strippedClassName reflects the subclass name.